Two Robolectric tests, the free-agency daily-limit test in MarketJobsTest and the roster-minimum test in PlayJobsTest, each copy the same few lines. Those lines raise the user team's salary cap so that any free-agent offer fits. A team over its cap cannot offer more than 2M $. The setup and its explanation should live in one shared place so the two tests cannot drift apart.

Right now freeAgencyOffersThenTheDailyLimit builds an AllDataSourcesImpl from the news activity. It fetches the user team, sets its salary cap to 1000000000 and saves it through the team data source. The PlayJobsTest scenario does the same thing by hand on its own `ds`. It also keeps the `userTeam` reference, which it then uses to look up and trim the roster. Only PlayJobsTest's comment gives the reason, that a team over its cap cannot offer more than 2M $. I'll write a static helper in MarketJobsTest that takes the AllDataSources interface, so it works with either caller. It applies the cap, saves the team and returns it. Returning the Team matters because PlayJobsTest still needs the object for getLeaguePlayersFilterByTeamOrderByAverageDesc. The helper goes next to the existing static helpers such as item, and the reason moves into its doc comment.

In PlayJobsTest the cap now gets set before the roster is trimmed rather than after. That should be harmless, because the helper saves only the team and the trimming saves only players. Still, I want to confirm that nothing in the trimming recomputes or resets the cap. Both tests should keep behaving as before. The daily-limit test should still reach the limit after three offers, and the roster test should still sign the cheapest free agent at the top salary. Neither test needs new assertions.